The leaderboard screen no longer compiles against the newer libGDX version the project is moving to. The freetype font generator no longer accepts a plain integer size, so the method that builds the twenty black leaderboard fonts breaks the build. The same upgrade also breaks the game and game-over screens. I want the leaderboard to build and look the same as before: every entry, name and score alike, drawn in the PFArmonia font at 17 times the screen scale, in black. Until this is fixed the project cannot be built or released on the new libGDX version.

Right now `listeGoster()` opens a `FreeTypeFontGenerator` on `data/PFArmonia.TTF`. It calls `generator.generateFont(17 * scale)` twenty times, once for each of `font_1`…`font_10` and `font_1_r`…`font_10_r`, and sets each font's color to black. Then it disposes the generator. The only input to each call is an integer pixel size. In the libGDX version we are upgrading to, that overload is gone. Font generation now takes a `FreeTypeFontParameter` object, and its `size` field carries what the integer used to carry.

The smallest faithful fix is to build one parameter object before the twenty calls, set its size to `17 * scale`, and pass it to every `generateFont` call. All twenty fonts share identical settings, so one instance is enough. The generator only reads the parameters while it builds a font, so reusing the object across calls should be harmless. `scale` is an int here, so `17 * scale` goes straight into the int `size` field with no cast or rounding to think about.

The code suggests a tempting alternative. Twenty identical fonts could collapse into one shared `BitmapFont`, which would save a lot of glyph rasterizing and texture memory. I am not doing that now. Each field is probably referenced from its own label or draw call elsewhere in `LeaderBoard`, and collapsing them would mean touching all of that code and the matching dispose logic. That is a separate cleanup. This change should stay a mechanical API migration, so the rendering cannot shift under it.

The edge case I care about is whether the parameter defaults match what the old integer overload did. The old call probably used the default character set and default filtering. The new defaults need a check for the characters a leaderboard shows, since player names may contain Turkish letters. If the old overload included a wider character set than the new default, names could start rendering with missing glyphs. Flipping and mipmapping defaults deserve the same quick check. Disposing the generator right after generating should still be fine, because each `BitmapFont` owns its own texture.

The same upgrade touches other screens, and they need consistent handling. `GameScreen` and `GameEnd` also call `generateFont` with a bare size (`30 * scale`, 105, 55, 35), so they get the same parameter-object treatment. They also measure text with `BitmapFont.getBounds(...).width` to center strings, which no longer exists. Constructing a `GlyphLayout` for the font and string and reading its `width` gives the same centering. In `GameEnd`, `Gdx.input.getTextInput` now takes an extra hint argument, so the name prompt passes an empty hint. Other files that use the removed APIs probably exist too and still need a look before the build is green.

To verify, the first check is simply that the project compiles against the new libGDX. Beyond that, a test or manual check should confirm that the leaderboard renders all ten rows and their right-hand columns. They should use PFArmonia at a line height consistent with size `17 * scale`, drawn in opaque black, on at least two devices where `scale` differs. Names with non-ASCII characters should render without missing glyphs. On the other screens, the centered score and counter text should sit where it did before, which confirms the `GlyphLayout` widths match the old bounds.